Vehicle comments get mangled when a user edits and saves them. When the comments screen closes, the caller receives an escaped version of the text, so newlines and quotes come back as escape sequences. When the screen opens, literal backslashes in the existing comment get unescaped. Comments should open, save and come back exactly as typed.

Right now `CommentsFragment` runs `mCommentData` through `StringEscapeUtils.unescapeJava` before putting it in `commentsEditText`. On the way out, `finishActivity` puts `getEditTextData()` into the "commentCurrentData" extra, and the comments say that value is Java-escaped. So the caller gets escaped text that it probably shows or stores as is, and a typed newline turns into a backslash-n. The next time the screen opens, the unescape step runs over whatever it is given. Text that was never escaped, such as a comment with a real backslash or a Windows path, gets corrupted. The two ends do not match, so the text does not survive a round trip.

I'll drop the transform on both ends. The edit text shows `mCommentData` as it is, and `finishActivity` returns `commentsEditText.getText().toString()` directly. Escaping on both sides would also need every caller to escape, which is more fragile. I still need to check whether the upload path uses `getEditTextData()` and what the server expects, so the new wording about "text as sent to the server" is true. A test should check that text with newlines, quotes and backslashes comes back in the extra unchanged and shows unchanged when the screen reopens.